In registerSetType, the last parameter is called soundEvent, while its partner is called soundOff. The name hides that it is the button click-on sound. Callers and readers can mix up the two button sounds. The parameter names should say plainly which is the click-off sound and which is the click-on sound.

At present registerSetType takes soundOff and then soundEvent. It passes them in that order as the last two arguments of the BlockSetType it builds. The comment just above that call already says those two arguments are the button click-off and click-on sounds. So the name soundEvent is only a vague label for the click-on sound, and it sits next to a name that is precise. I'm renaming it to soundOn so the pair reads as off/on. That matches the comment and the order in which they are forwarded.

The rename is purely local. Java call sites pass arguments by position, so no caller changes and behaviour stays the same. Door, trapdoor and pressure-plate sounds remain the wooden constants. A test doesn't have much to pin down here. At most, a check that a registered set type reports the given off and on sounds in the right slots would guard against a future swap.